The snackbar composable wrappers, ActionBarComposable among them, route their Compose "changed" flags through an opaque helper, f10.a_2.e. That obscures what the call does. Make them use the standard Compose runtime API for updating changed flags, so recomposition plumbing is readable and consistent across the UI package.

ActionBarComposable.t casts its arguments to a Composer and an Integer and calls SnackbarComposables.SnackbarLayout with header, state, options, action, the composer, and f10.a_2.e(49). The name f10.a_2.e says nothing about its purpose. From how it is used, it probably adjusts the changed-flags bitmask that a restart lambda passes to the composable it re-invokes. The Compose runtime has a public function with that meaning, RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers in this package (TitleComposable, SectionComposable, FooterComposable, ToolbarComposable, DividerComposable) are getting the same replacement, so I'm doing it here as well.

I keep the argument exactly the constant 49 and change nothing else in the call. The only other edit is importing androidx.compose.runtime.RecomposeScopeImplKt. I still need to confirm that f10.a_2.e really has the same behaviour as updateChangedFlags before I drop it. A test should check that SnackbarLayout receives the same flags value as before, and that recomposition and skipping behave the same when the wrapper runs.